The code carries redundant noise: fully qualified names where a short, already-imported name works, and casts on values that already have the right type. It should be cleaned up across the fragment and the recycler adapters so the code reads plainly, with no change in behaviour.

In the image zoom fragment, the Lollipop check that decides between wrapping the tinted drawable in a RippleDrawable and the older path writes android.os.Build.VERSION.SDK_INT in full. The other half of the same comparison already uses the short Build.VERSION_CODES.LOLLIPOP, so Build is clearly imported. I'll use Build.VERSION.SDK_INT so both sides use the short Build name. The comparison and what each branch does stay exactly the same.

The same kind of cleanup goes through the grid and linear adapters. Their getCelebStyles().get(position) calls no longer need the (CelebStyle) cast, which probably means the list is already typed with CelebStyle. The pl.droidsonroids.gif.GifImageView fields become plain GifImageView, and those files will need that import. I don't expect any behaviour to change, so a test here mainly needs to confirm that the project compiles and that the ripple still appears on Lollipop and later.